The SDK's init controller still talks to an older, hard-to-read reactive timer API and to the event reporting entry points and singleton holder fields that the rest of the SDK has moved away from. Now that the other classes use plain RxJava and the renamed statistics reporter and holder fields, this class no longer fits with them. It should use the same APIs. Retry back-off, init-success and init-failure reporting, and config handling must behave as before, so initialization keeps retrying and reporting reliably.

Right now the controller keeps its pending retry in a field typed with a class whose name, `b_2`, says nothing about what it is. It builds the timer through `d.a.b_2.o(delay, TimeUnit.SECONDS).l(...)` and passes three extra helper arguments from `d.a.q.b.a_2`. From the call shape, `o` is probably a timer factory and `l` a subscribe that takes a next handler plus error, completion and subscription handlers. What those helpers actually do is unclear. Init outcomes are reported through `EventReporter.report` with a `ReportEvent[]`. The shared state is reached through `SdkHolder.INSTANCE` and `SdkConfigHolder.INSTANCE`.

The reason to change it is consistency. `AdInitializer` now starts its device-info chain with `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `SignedUrlProvider` now implements `StatsReporter.StatsParams`. Both files use the lowercase `instance` holder fields. If this class stays on the old names it falls out of step with its neighbours. So I type `retryTimer` as `io.reactivex.disposables.Disposable` and build the back-off with `Observable.timer(delay, TimeUnit.SECONDS).subscribe(tick -> ...)`. Reporting goes through `StatsReporter.upload` with a `BaseEvent[]`. Every holder access switches to `instance`. I could wrap the timer in a `Single` or a handler post instead, but a one-shot `Observable.timer` is the closest match to what the old call appears to do, and it keeps the `Disposable` contract the rest of the SDK uses.

There are some edge cases to watch. The delay is `(int) Math.pow(retryCount, 2) * 10`, so zero failures give a delay of 0 and `requestInit()` runs directly without a timer; that branch stays as it is. Inside the tick handler, `retryTimer` is still cleared before `requestInit()`, so the idle check in the connectivity receiver (`!isRequesting()`) doesn't see a stale timer. By default, `Observable.timer` emits on RxJava's computation scheduler. I still need to check which thread the old timer fired on, and whether `requestInit()` or `AppUtils.sendInitRequest` depends on running on the main thread. `sendInitRequest` observes its own result on the main thread, so the callbacks should be fine, but I'll confirm. Also, a subscribe with only a next handler sends any error to RxJava's global error handler. A timer is unlikely to error, but the old call passed an explicit error argument, so this is worth a look.

Other code has to follow. Any place in this class that cancels `retryTimer` must now call `dispose()` rather than the old type's method. `SdkInitResponse` must extend or implement `BaseEvent` for the array to compile. `StatsReporter.upload` has to accept that array. `AdSdk.SdkHolder` and `SdkConfig.SdkConfigHolder` must expose `instance` with the same fields (`advertisingId`, `extras`, `retryCount`, `retryInterval`, `displayOptions`, `displayStyle`, `locale`). The cast to `AdInitializer` and `logInitSuccess()` stay unchanged.

The config copy in `onSuccess` keeps the same mapping from `AdConfig` getters to holder fields. The `UidStore.saveUid` call and the receiver unregistration stay where they are. On failure, the sequence stays the same too: schedule the retry, register the receiver, then report `SdkInitResponse(false, errorCode, message, detailMessage)`.

A test should install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and drive a failing init. With `retryCount` at 1 it should check that no request goes out before 10 seconds and that one goes out at 10 seconds. At that point `retryTimer` should be null when `requestInit` runs. With `retryCount` at 0 the request should be immediate. The test should also confirm that `StatsReporter.upload` receives one `SdkInitResponse` per outcome with the right success flag and error fields. Finally, it should check that disposing the timer before it fires stops the retry.